The closeEvent handler in EditDependentFragment still holds unresolved merge-conflict markers from merging h-shellext into HEAD, so the file does not compile. It needs one working version that still sends the EDIT_DEPENDENT_CLOSED analytics event through the base activity's permission view model.

Right now the closeEvent lambda holds both sides of the conflict between its markers. HEAD calls requireBaseActivity(this) and reads the permissionViewModel property. h-shellext calls requireBaseActivity() with no argument and then getPermissionViewModel(). Neither side fits the merged codebase exactly. Across the sibling fragments I'm resolving, imports now come from app.extensions, which is the h-shellext layout. That suggests requireBaseActivity is now a receiver-style extension that takes no argument. Kotlin property syntax is the idiomatic way to reach the view model.

So I'll combine the two: requireBaseActivity() with no argument, then .permissionViewModel. I'm doing the same in MessageSettingsFragment's help-expanded handler so the resolutions stay consistent. I still need to check that this file's requireBaseActivity import points to the app.extensions version and that permissionViewModel is exposed as a property. The check afterwards is that the project compiles and that closing the edit screen still sends EDIT_DEPENDENT_CLOSED.